Several comments in this component class describe behaviour using short opaque names: gbe.a for the null check and ghs for the provider type. Nothing else in the file uses these names, so readers cannot connect the comments to the code. The comments should refer to the real types and methods they describe, and their meaning should stay the same.

Each AppServices getter wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". getFacebookAppId is the exception and returns the value straight through. The provider classes implement a raw Provider, so get returns Object and is cast. The comments say all of this, but they name gbe.a and ghs, which appear nowhere in the code. A reader cannot match them to checkNotNull or Provider without guessing. I'll swap in the real identifiers and leave the wording and meaning as they are. Only comments change, so behaviour stays the same.

This is part of a wider cleanup. Sibling components, such as the trailering component and the app dependencies component, have the same gbe.a and gbc.a references, which map to Preconditions.checkNotNull and DoubleCheck.provider. Those need the same fix so the naming is consistent. No test applies beyond confirming that the file still compiles. I should also grep the rest of the project for any leftover gbe., gbc. or ghs mentions in comments.